Two external commands in UMgrWrapper (one acting on a user's home directory, the other a mkdir) can fail without anyone noticing. Only whether the process can be launched is checked, not its exit status. A failed command should go down the existing error-reporting path so callers learn the operation did not happen.

Right now both spots start a process with run.exec, close its input and error streams, and call waitFor(). The value waitFor() returns is thrown away. The surrounding try/catch only fires if something in the try block throws, so a command that runs but exits non-zero looks like success. In the first block the catch logs LM_2047/LM_2307 with homeDir and throws a UserException. In the mkdir block the catch traces "Exec'ing mkdir failed" and prints the stack trace. Neither path is ever reached when the command itself reports an error.

The smallest fix is to check the exit code where waitFor() returns and throw into those same catch blocks. That reuses the existing logging and error translation instead of adding new reporting. For the home-directory command I only want to fail when the exit code is non-zero and homeDir still exists. If the directory is already gone, the command has effectively done its job, so a non-zero status alone is not a real failure. For mkdir, any non-zero exit counts as a failure, and I throw a SolServerException, which the catch-all Exception handler catches. The message passed to it is unclear, but the catch block does its own tracing anyway. A test should use a stubbed command to cover: non-zero exit with homeDir still present (raises UserException), non-zero exit with homeDir absent (no exception), and mkdir non-zero exit (reaches the failure handling).